The deposit payment screen has an e-bike deposit price field next to the total, and nothing pins down what it should say. A rider who does not yet hold the e-bike deposit should see its price there, because that deposit is part of what the screen offers. A rider who already holds it should see the field left empty rather than a price for something they have already paid. The money tests should check this field on every deposit payment alongside the total, so that the screen cannot drift from the rider's actual deposit state without a test failing.

Today the `payDeposit` helper works in four steps. It runs `onStart` again on the `PersonalCenterActivity` and waits until `BaseService.loginUser` is replaced by a freshly loaded card. Then it opens the deposit screen that the wallet item asks for and checks that `llPayType2` is hidden and that `tvRechargeFee` shows the expected total. Finally it pays through Alipay and expects `UploadDriverActivity` next. It never reads `tvFirstVehicleEBike`. So whatever the screen puts there, whether it is right, stale or derived from the wrong deposit field, passes unnoticed.

I want the helper to take the expected e-bike text as a third argument and compare it with the field, right after the total check. The three existing calls fix what each state should show. In the first call the rider holds neither deposit: the total is "199" and the field reads "￥99.0". In the second the car deposit is held and the card is switched to "停用"; the rider pays 99 for the e-bike and the field still reads "￥99.0". In the third `depositEbike` is already 99 while `deposit` and `allowCar` are reset to zero. The rider pays 199 for the car again and the field must be empty. The third call is the one that matters. It proves the label follows the e-bike deposit the card holds, not which deposit is being paid. Passing the string in, rather than working it out inside the helper from the card, keeps the expectation readable at each call site and keeps the test from repeating the screen's own logic.

The format "￥99.0" suggests the screen prints a double with the currency sign. I should look at how the pay activity builds that label and whether it reads the freshly loaded `loginUser` or a copy taken earlier. If it reads an earlier copy, the third case would show a stale price. Whatever the screen code needs for the empty case still needs checking there. Other tests are being tightened at the same time, but they do not touch this helper.